The view binding classes look up their views through R.ViewIds (for btnHutang, btnLunas and btnQrcode here, and many more elsewhere). The rest of the project refers to view ids as R.id, so these lookups do not line up with it. All bindings should refer to the same ids through R.id. Binding and click handling should work exactly as they do now.

PayMethodFragment_ViewBinding gets three buttons with Utils.findRequiredView using R.ViewIds.btnHutang, R.ViewIds.btnLunas and R.ViewIds.btnQrcode. It stores each one in a field and attaches a DebouncingOnClickListener that calls onClickHutang, onClickLunas or doScanQR. The problem is only the container the ids come from. R.ViewIds is an unclear name, and it does not match the usual R.id that Android resource ids use. Views are looked up by integer id, so switching to the same names under R.id should resolve to the same views, as long as those ids exist in R.id. I will check that the layouts declare them before I rely on it.

I am keeping the edit to the reference only. The description strings, the stored view fields and the listeners stay the same, so unbind still works as before. The same change is needed in PayMethodOfflineFragment, SyaratKetentuanFragment, BillerPulsaWOIActivity, ForgotPasswordOtpActivity, FotoKTPFragment and the other bindings. That includes Utils.castView calls, where the id is also passed. A test should inflate each layout and bind it. It should check that no required-view error is thrown and that clicking each button calls its handler.